On the 认证 hub, the coser认证 row's 前往认证 button does not clearly belong to its certificate. It should sit on the same line as the row's title, and its wording must be legible on the button itself, with a contrast of at least 4.5:1. Users should be able to tell which certificate the button starts and read what it says.

Today the test finds the coser认证 row in the hub's recyclerView and taps its tv_authentication_status without checking where that view sits or how it reads. So a button that drifts away from tv_authentication_title, or whose text colour blends into its image, would still pass. The fix probably lives in the row's item layout and the button's text colour, which I still need to look at. I want the test to pin the result down before I change them.

For position, I compare the window locations of the button and the title and require their vertical spans to overlap. Requiring equal tops would be too strict, since the two views likely differ in height. For legibility, I compare getCurrentTextColor against the background with the existing contrast helper. I read the background as a BitmapDrawable and sample pixel (0,0). That assumes the button's background is a bitmap with an even colour, so I need to confirm the drawable really is one. It is also worth checking whether location and bitmap reads need the activity laid out, or native graphics mode as the sibling readability tests use.